The back-press handling in MyPersonalInfoActivity casts the last fragment from the fragment manager to Fragment, which it already is. The compiler warns about this useless cast. I want that warning gone, and the now-unneeded import dropped, with back navigation behaving exactly as it does today.

In the back handler, when the view pager is not on item 0, the code takes `getSupportFragmentManager().fragments.lastOrNull()` and applies `as? Fragment`. The list returned by `fragments` already holds `Fragment` elements, so `lastOrNull()` gives a nullable Fragment. The safe cast can never change the result. It only produces a "no cast needed" warning and keeps the `androidx.fragment.app.Fragment` import alive.

I'm dropping the cast and the import instead of adding an explicit type annotation. The next line already does `lastFragment is BankAccountFragment`, which smart-casts for access to `currentStepIndex`, so nothing else depends on the declared type. A null value still makes the `is` check fail, the same as before, so the item-4 bank-account step logic is unchanged. I should check that nothing else in the file uses `Fragment` before removing the import. A quick back-press check on the bank account page at step 2 and step 1 will confirm the behavior stayed the same.